The login screen's password field has no way to clear what was typed and no way to show or hide the password. Users have to delete input character by character and cannot check what they entered. The login layout should get a clear control and a show/hide password toggle. Code should be able to reach both controls through the screen's binding, the same way it reaches the other login views.

ActivityLoginBinding is the abstract data-binding class for the login layout. It exposes each view that has an id as a public final @NonNull field, and its constructor takes the views in alphabetical order by id: loginAgree, loginAnimator, loginClause, loginExecute, loginForget, loginIcon, loginMemo and the rest. The layout is getting two new views, a text control that clears the field and an image that toggles password visibility. Their ids give the binding names loginClean and loginEye. Without them in the base class, the login activity cannot wire listeners through the binding.

I'll add loginClean as an AppCompatTextView and loginEye as an AppCompatImageView. They go into the constructor parameters, the assignments and the field declarations, each in alphabetical position: loginClean after loginClause, loginEye after loginExecute. The generated Impl class has to match. It needs the two views placed in the constructor call in that same order, probably mapped through sViewsWithIds to new slots, with the mapBindings count raised above the highest slot index. If the count is too low, the array is too short to hold the highest slot; if the order is off, the wrong view is cast into a field. A test should inflate the login layout and check that loginClean and loginEye are non-null, have the expected types, and respond to clicks.